When an attempt to add a route point for a pet is rejected, because the route is full, the point lies outside the station, or the point is already on the route, the station still keeps an empty route entry for that pet. A rejected attempt should leave the station's stored state unchanged.

In addPoint, when a key is given, the route is fetched with petPoints.computeIfAbsent. That inserts an empty list for the pet before the checks run. The checks are the size limit of 8, contains(Vec3.atCenterOf(point)), and a duplicate point. If one of them fails, the method returns false, but the empty list stays in petPoints. Anything that later iterates petPoints, saves it, or treats a present key as meaning the pet has a route probably sees a phantom entry.

I'll switch the fetch to getOrDefault with a fresh list, then putIfAbsent the list into the map only after every check has passed, right before the point is added. I don't want to remove empty lists afterwards, because the write-after-validation ordering is simpler. The null-key path still uses points as before. A test should call addPoint for a valid pet with a point outside the station and assert that petPoints gains no key for that pet. It should also check that a valid point still creates the entry and is stored.